The friend-list view model is named FriendViewModel2, and the trailing "2" says nothing about its role. Every adapter, activity and fragment that uses it inherits the meaningless name. It should carry a name that says it backs the friend list, with no change in behaviour.

Today FriendManageAdapter keeps a final FriendViewModel2 field and takes one as the last argument of its constructor. Several other places name the same class too: FriendCheckAdapter, RideLifeFriendListAdapter, LikeListAdapter, FriendReviewActivity, FriendManageActivity, RideLifeFriendListFragment, FriendManageFragment and AddedFriendDetailFragment. In four of them the instance comes from ViewModelProviders.of(...).get(...) with the class literal. AddedFriendDetailFragment instead calls the constructor directly with the Application. The "2" suffix tells a reader nothing about the class. I am renaming the class to FriendListViewModel and leaving its API alone. Callers need to keep calling deleteFriend, syncUser and the rest unchanged.

A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one class. Every user is inside the app, so a clean rename is simpler. In this adapter only the field type and the constructor parameter change. The references elsewhere have to move with it, and that includes class literals in ViewModelProviders calls, direct constructor calls, the import in LikeListAdapter, and the comment in FriendManageFragment that mentions deleteFriend. The activity-scoped sharing between fragments depends on the class key, so every lookup must use the same new class. A compile plus a check that the manage screen still shares one instance covers the change.